Paging in the sent-reports screen, for both monthly and yearly reports, goes wrong when requests overlap or fail. A pull-to-refresh done while a "load more" request is still in flight can let the late older page land in the freshly reset list. A failed or network-errored "load more" still leaves the page counter moved forward, so the next attempt skips a page and those reports never appear. Stale page results should be ignored, a page that fails to load should be fetched again on the next try, and the first page should still replace the list.

Both query methods build a request from the fragment-wide `pageNum`, post it, and read `pageNum` again inside the callback to decide whether to clear `workReportItems` or `yearReportItems` before appending. The callback therefore uses whatever value `pageNum` holds when the response arrives, not the value the request was sent with. The load-more path probably bumps `pageNum` before calling these methods, and refresh probably resets it to 1; I still need to check both callers to be sure.

That gap causes two faults. First, if the user loads page 3 and then refreshes, `pageNum` drops to 1. When the page-3 response finally arrives, the callback sees `pageNum == 1`, clears the list and fills it with page-3 rows, or just appends them after the new page 1. Second, when the server answers with a non-"ok" result, or `onErrorResponse` fires, nothing undoes the increment. The following load-more asks for the page after the failed one, so the failed page is lost.

My plan is to capture the page number in a final local, `requestedPage`, right after `setPageNo`, and make the callbacks rely on it. If `requestedPage > pageNum`, the counter has been reset since the request went out, so the response is stale and I return before touching the list or showing a toast. The decision to clear becomes `requestedPage == 1`, so a true first-page response always replaces the list no matter what happened to `pageNum` meanwhile. On both failure paths I decrement `pageNum`, but only when `requestedPage > 1` and it still equals `pageNum`. Page 1 is never rolled back below 1, and a failure from an older request cannot undo a counter that a newer request has already moved. I considered a request-sequence counter or cancelling in-flight calls through `mHttpProxy`, but the page number already carries the needed information and keeps the change inside these two methods.

Some cases need care. In the non-"ok" branch the toast still reads `result.getMessage().get(1)`. The network-error toast stays unchanged. Only the counter rollback is added beside them. A stale response that is dropped shows no toast at all, which is what I want, because its result no longer matters. The monthly and yearly methods have the same structure, so I apply identical guards to both. An empty page still notifies the adapter without adding rows, as before.

Tests should cover several cases. A refresh fired while a page-N load-more (N > 1) is pending must leave the list holding only page-1 rows after both responses arrive. A failed or errored page-N load-more must make the next load-more send page N again. A failing page-1 request must leave `pageNum` at 1. A page-1 success must clear previously loaded rows. Each case should be exercised for both the monthly and yearly lists.